The market grid's item bean is named FundSudokuBean2. The name says nothing about what the class holds, and the "2" suffix hints at a version that is not there. We want the class renamed so the name describes its role, one entry in the market page's sudoku grid. Behaviour stays exactly the same, and every user of the class should read more clearly.

Right now MarketSudokuManager builds lists of FundSudokuBean2. getSudokuItems returns the five hard-coded fallback entries with id -1 when nothing has been saved. parseSudokuItems fills beans from the JSON fields "Id", "NewTypeId" and the others. MarketOneFragment takes that list, truncates it to 8 entries or pads it with nulls, keeps it in gridItems, and FundGridAdapter renders it, treating a null entry as a blank placeholder. The bean itself is fine; only its name is unclear. So I plan a pure rename to MarketSudokuItemBean rather than adding a new class next to the old one, because keeping both would just leave two names for the same thing.

That means the bean class in the bean package gets the new name, and the import, field types, generic lists, method signatures and constructors change in the fragment, the adapter and the manager. The setters and getters stay as they are, and so do the null-placeholder padding and the 8-item cap. I still need a project-wide search for any other reference, including reflection or string-based lookups and any serialized form, since a stored class name would break. A compile plus a check that the grid still shows the fallback entries and the parsed entries confirms nothing changed.